In the certificate details window, the links in the side panels, such as the PDS link of a verified file's signer, behave unreliably. After selecting another node of the chain and coming back, and especially after clicking a details row, one click on a link can open the page several times. Each click should open its link exactly once, whatever was selected or clicked before.

Right now addUrlListeners runs in two places: once in init after buildCertificateTree, and again in the details row click handler after `update()`. Each run walks every entry of urlLinks and attaches a fresh lambda for every id, including ids that already have one. So each row click probably stacks another listener on links that were already wired, and one click opens the URL once per listener. The urlListeners map keeps one listener per id for closeInternal, so the earlier ones are probably never removed either. Selecting a certificate goes through the method that calls populateGeneraleList, populateDetailsInfo and populateDettagliTable, and that method records new link ids without registering anything.

I want registration tied to the point where link ids are recorded. So I call addUrlListeners at the end of that populate method and drop both of the other calls. Inside addUrlListeners I skip any id already in urlListeners, so going back to a node never adds a second listener. The skip assumes an id always points to the same URL, and I still need to check that. I also need to confirm the qcStatementsInfo links are recorded by the time the populate method runs, since the row click will no longer register anything. A test should open the details from Verify, switch to another chain node and back, click a details row, then click the PDS link and assert that exactly one URL open is attempted, with openUrl intercepted.